When the app is relaunched after a session timeout, the user sees only the normal login page and gets no sign that anything went wrong. The "error while loading" alert currently appears only on the dedicated error page. The same alert should appear on the login screen after a timeout, so the user knows why they were sent back.

Today DisplayErrorPage's onCreate does everything inline. It loads the error address into its webView, builds and shows an AlertDialog with the error_while_loading message, and logs a WindowManager.BadTokenException through lzmLog if showing the dialog fails. It then wires the backToIndexButton to start MainActivity and finish. MainActivity now reads its start data and, in the TIMEOUT case, needs that same alert. Copying the builder code would leave two versions of the dialog to drift apart.

So I'll pull the dialog code into a static showErrorDialog(Activity, LzmLog), which MainActivity can call without an instance of the error page. It uses only the activity and logger passed in, and it keeps the BadTokenException catch, which matters on the login screen too. The back-button wiring uses findViewById, so it must stay in onCreate. I'll move it after the call. The order doesn't matter because the dialog doesn't block. A test should start MainActivity with TIMEOUT data and check that ShadowAlertDialog reports an alert. DisplayErrorPage should still show the alert and navigate back to MainActivity as before.